Searching a game for a position misses positions that occur only inside a variation when the main-line move just before that variation already makes the position unreachable. Such positions should still be found, both when searching PGN text and when searching the native byte format.

Today the search stops early once the current position can no longer lead to the searched one. That happens when more pawns have left home, or when White or Black has fewer men. The check runs on every parsed position, including positions inside variations, and it returns as soon as it fires. In PGN a variation comes after the move it replaces. So in "1. e4 e5 2. d4 (2. Nc3 Nf6 3. f4)", the position after 2. d4 already has more pawns off their home squares than the searched position, and the search gives up before it reads 2. Nc3 Nf6. The existing test uses 2. Nf3, which moves no pawn and captures nothing, so it never triggers this.

I'll keep the pruning, because dropping it would make every search scan whole games. I'll apply it only on the main line, meaning when converter.getStateStack() is empty. I'll also record the half-move depth of the first unreachable main-line position, and stop only once the main line goes deeper than that depth. A variation at that same depth replaces the move that led there, so it can still reach the position. A variation that starts later branches off from a position that is already unreachable, so it cannot.

For the test, I'll change the main line to 2. d4 ... exd4 3. Qxd4, so that it pushes pawns and captures. The test should then check that the variation position is still found in both the PGN and the native bytes, and that neverReached is still not found. Whether the native-format search shares this code path still needs a look.